The audio-extraction screen, like the other video-tool activities, talks to the shared video processor and the player callback interface through names like lw1, q00, q20 and qj0, and a failure callback simply called a. Nobody reading the activity can tell what the processor does, which call extracts audio, or which callback is the error path. Use descriptive names throughout these activities so the extraction flow reads plainly and is safe to maintain. User-visible behaviour must stay exactly the same.

Today the extract screen implements lw1 as its player callback interface. When ivExtract is tapped, it shows the "extracting" dialog and then calls c on q00.a, cast to q20, with the video path, AudioFormat.MP3 and an anonymous qj0. That listener re-shows the dialog on every onProgress update. Its failure method, a(String), dismisses the dialog before showing the toast. None of these names says what it is. The sibling rotate, compress and reverse-play screens use the same handles, so the naming problem is shared and not local to this file.

I'm renaming, not restructuring. lw1 becomes GSY's VideoAllCallBack, the shared holder becomes VideoProcessorHolder.processor, the concrete type becomes EditorVideoProcessor, the extraction call becomes extractAudio, the listener becomes ProcessListener, and its failure method becomes onFailed. I could drop the cast and call through the VideoProcessor interface, but the cast is there today and probably means the method lives only on the concrete class, so I keep it. The listener bodies stay as they are, including closing the dialog before the error toast.

The renamed types and members have to exist and match everywhere before this compiles. The rotate, compress and back-play activities have to move in step, along with the new FileHelper, FileSizeUtil and EditorListenerAdapter names they use. Any other implementer of the old listener also has to switch to onFailed, and I still need to check for those. A check should confirm three things: extraction still produces an MP3, the dialog percentage still updates, and a failure closes the dialog and shows the error message.